The folder item panel, where each app in an open folder shows its icon, name and menu, is out of step with the rest of the launcher. It still depends on the old app-model package and the old icon helper for folder refreshes. It passes a width value where the folder header expects a text size, so the header text probably comes out at the wrong size. On close it clears a popup layout that is no longer where folder overlays live. It should match the reorganised code, size header text consistently with the folder menu, and close cleanly.

Right now, FolderItemBuilder imports AppEntry from the bare model package. It calls IconLayoutHelper.refreshIconsQuad when column 1 is selected, and refreshIconsIndexed otherwise. When an app is removed from a folder, it rebuilds the header through FolderHeader.createHeader, passing AppState.themeConfig.getWidth() in the slot after the font. On dismissal it clears and hides desktopLayout, then does the same to AppState.popupLayout. The folder operations are being collected into FolderOps, and AppEntry now lives under app.model. FolderMenuBuilder and FolderPanel get the same switch, so this file has to follow or it will not build against the new layout.

The header argument is a real bug and not just a rename. FolderMenuBuilder opens the same header with getTextSize() in that position. Passing a screen-derived width there probably gives the rebuilt header oversized text right after an app is removed. Using getTextSize() makes the header look the same whether it was opened from the menu or redrawn after a removal. I keep every other argument as it is.

For the dismissal path, the folder list, the folder menu and the new app menu are all hosted in AppState.desktopLayout, so popupLayout no longer has a role here. I point that block at desktopLayout instead of keeping a reference to a layout that probably disappears from AppState. The block then repeats the clearing done just above it. That is harmless, because removeAllViews and setting GONE are idempotent, but it is worth folding into one block later. I still need to check that no other file references popupLayout.

A test should remove an app through both column paths and confirm that the right FolderOps refresh runs. It should also confirm that the redrawn header uses the theme text size, and that after closing, desktopLayout is empty and gone while the pager is visible.